In PageLayout, the private accessors getSourceHeaderLeft, getSourceHeaderCenter, getSourceHeaderRight and getSourceFont take a parameter named pageNumber. The value is actually a page spec, the same index the neighbouring methods call thePageSpec. The misleading name invites callers to pass a real page number. Parameter names should say what the value is, with behaviour unchanged.

Each of these four helpers does the same thing with its integer. If source is null, it indexes straight into an array: headerLeft, headerCenter, headerRight or headerFont. Otherwise it passes the integer to the matching source method: getLeft, getCenter, getRight or getFont. The next method, getHeaderLineStyleOrDefault, already calls its argument thePageSpec. So within one file the same kind of index goes by two names, and the name pageNumber suggests a one-based page count rather than an array slot. A related file has a similar rename, from pageNdx to bookNdx in the body-geometry methods, which probably reflects the same clean-up across the codebase.

The fix is a pure rename to thePageSpec, matching the neighbour, rather than a new name of my own. I leave the bodies and signatures' types alone, so callers need no change and nothing about bounds or null handling moves. Because behaviour is identical, no new test is needed. The existing header rendering tests simply need to keep passing.